Two methods on the restore point manager have names that do not match what they do. The one that zips a restore point claims to upload with retries, and the uncompressed-size getter is called an archive size. This misleads anyone reading the backup, archive, encryption, share or restore code, so the names should say what the methods actually do.

In RestorePointBase, uploadRestorePointWithRetries just delegates to zipArchive.zip with a source folder, destination folder, date, compression level and a delete-source flag. It involves no upload and no retries. getArchiveSize returns zipArchive.getUncompressedSize, which is the opposite of what "archive size" suggests. That matters in the restore fragment, where the compression ratio is computed from getRestorePointSize as the compressed figure and getArchiveSize as the uncompressed one. A reader could easily think the two are swapped. I rename them to compressRestorePoint and getUncompressedSize. That mirrors the zipArchive calls they wrap and keeps the behaviour and signatures exactly as they are. Keeping the old names as deprecated aliases would only prolong the confusion.

Every caller has to move with the rename. That means the backup, archive and encryption services (the encryption service calls it twice), ShareCompressTask, and the ratio calculation in the restore fragment. The arithmetic stays the same, including the divide by uncompressedSize, which still has to be nonzero. Since this is a pure rename, I don't plan new tests. I'll rely on the compiler and on existing coverage of the compression ratio and the compress paths. Any subclass that overrides either method still needs a look.